On the home game list, when more than one "new games" section (item type 1) is on screen, or after rows are recycled, binding can push data into the wrong section's nested list. Each section should show its own games so updates and animations land on the correct row.

Right now HomeMainGameAdapter keeps a single newGameAdapter field, and it is overwritten every time a type 1 holder is created. The existing comment says so directly: the field tracks the adapter of the most recently created holder. Binding, though, is supposed to feed data to the adapter of whichever holder is being bound. Once a second type 1 holder exists, binding the first one still goes through the shared field, so the second holder's list gets the data. That mismatch is the bug. Holding a reference per holder doesn't fit a single adapter-level field, so I'll drop the field and attach a fresh HomeNewGameAdapter straight to recyclerGather in the holder setup.

Binding then has to pull the adapter out of the bound holder's recyclerGather and cast it. That is the other part of the change, and I still need to look at the convert path to update it and to make sure nothing else reads newGameAdapter. A test should bind two type 1 items carrying different data and check that each nested list shows its own items, including after recycling.